When adding a child contract, the form shows customer and owner commission fields, but the amounts typed there never reach the server. Saved child contracts come back without them. They should be submitted with the rest of the contract so the commission amounts are recorded.

Right now ContractsInfoChildAddActivityV2 builds its request from the sign time, the supplement agreement text and the other form fields, then passes it to check(). Nothing reads binding.contractsInfoCustomerCommission or binding.contractsInfoOwnerCommission. Whatever the user enters in those inputs is dropped. The request type probably already has setCustomerCommission and setOwnerCommission, and those setters probably take decimal values. I should confirm both before relying on them. The fix is to set both values on req before check() runs, so validation sees the complete request.

The inputs give back strings, so I'll parse them with the shared Converter.convertStringToDecimal and not write a new parse in this activity. That keeps the handling of empty or odd input the same as other forms. I still need to check what that helper returns for a blank field. A test should open the child-add route, fill in the required fields plus 500 and 300 as the commissions, and submit. It should then assert that POST /api/Contract/SubAdd is sent and that the contract list carries CustomerCommission 500 and OwnerCommission 300.